Two problems in the weighing screens. First, removing all data for a date from the females' weighing window may also remove a bull's weight recorded on that same day. Only the females' weights and that date's record should go, and the bull's weight must stay. Second, the deviation warning for an entered weight uses a wrong norm: a cow at 2254 days is told her norm is 831 kg. The norm should follow the large-breed growth curve of the band that holds the herd's 24-month target of 460 kg, which gives 633 kg.

The delete on the date window already asks "¿Está seguro que desea remover todos los datos de esta fecha?" and reports how many records went. It probably selects weights only by date, so a male weighed on 06/04/2024 would be swept up with the cows. It also clears the `ServicioFechaPeso` entry for that date under "H". The fix is to limit the deletion to the animals of the sex the date belongs to, rather than to drop the date filter or add a sex check after the fact. The count must stay at the two female records. In the test I save a 520 kg weight for a bull, `MFP3`, on the same date, delete the date, and assert that the bull's 520 kg is still there while the cow's weight and the date entry are gone.

The norm in the deviation prompt comes from a growth curve. With 395 typed at 2254 days, the current message gives a norm of 831 and a deviation over 53%. The correct curve is the large-breed curve of the band that contains the 24-month target of 460 kg. That gives 633, so the message becomes "se desvía más de 38% de la norma (633)". I update that expectation and note the basis in a comment.

The same curve feeds the report's "meta" column, and the analysis test pins her target at 504 days to 376 with the band's parameters. The band choice should live in one place so the prompt and the report agree. The test keeps the existing flow around it: the field resets to 380 after the prompt.